Cancelling a bill's invoice back-fill does not reliably tell the front system which invoices were cancelled. The notice runs in the background after the bill's invoice rows have been cleared, so it can find nothing to report. Also, the duplicate-invoice-number check and the empty-bill check during cancel only show a notification and return, which probably lets the surrounding action carry on. Both should stop the operation with an error, and the front system should receive the cancel notice for each affected invoice.

In the cancel back-fill path, the code reads bill_entryentity. If it is empty, it shows an error notification and returns. Otherwise it loops over the rows by system_code and bill_no, clearing the invoice data through BillCenterInvoiceCommonService and logging through BillCenterInvoiceLogService. Only after that does it hand dealNoticeResultToFrontSystem(billCenterCollection, "2") to ThreadPools.executeOnceIncludeRequestContext. The notice reads the invoice rows from the saved bill, and by that time the loop has cleared them. Running it on a separate thread also makes the timing unpredictable. I want to call the notice synchronously before the loop, while the rows still exist, and leave a comment saying why the order matters.

For the two guard checks, a notification followed by return ends only this method. The caller probably cannot tell the difference between a failure and success. Throwing KDBizException with the same message aborts the operation as an error. It also keeps the existing behaviour of stopping at the first duplicate invoice number. The duplicate text may still surface as a notification on another path, so I am not removing that. One trade-off needs a look: the front system is now notified before the bill is updated, so if a later step throws, the notice has already gone out. Any exception from the notice will now stop the cancel rather than being lost in the background.

The tests should check that a cancel writes exactly one sim_bill_log with operate_type "3". They should check that the front-system record reads INVOICE.STATUS with the invoice number and remark "2". A cancel with an empty bill area should report "账单区域的分录数据为空，不能操作取消回填" as an error and not close the form. Re-adding invoice 70000001 and confirming should produce the duplicate-number error.